The text editing screen in TextActivity talks to the AndroidX fragment, pager, action bar and tab APIs through short, unclear names like `h`, `l`, `a()`, `c()`, `k().i()`, `tabLayout.b(i)` and `m(...)`. Nobody can tell what these calls do without digging, and they do not line up with the documented AndroidX library, so the screen is hard to maintain and may not build against a normal library setup. I want the screen to use the standard, documented AndroidX calls. Behaviour must stay the same: full screen, no action bar, tab icons set, and the three shader pages with their arguments.

Today TextActivity builds its pager through an inner class, TextPagerAdapter. It extends a class called `l` and takes an `h` in its constructor. It overrides `a()` to return the fragment count, `c(int)` to return a fragment, and `a(int)` to return a title from a parallel list. In onCreate the activity checks `k()` for null and calls `i()` on it. The tab setup calls `tabLayout.b(i)` and then `.b(ids[i])`. The pager setup passes `g()` into the adapter and hands each ShaderFragment its bundle through `m(...)`. From the surrounding code and the comments, these are clearly the fragment manager, the fragment pager adapter, the count, item and page-title hooks, the support action bar and its hide call, tab lookup and icon setting, and fragment arguments. The names are unclear, though, and none of them match the public AndroidX API.

So the fix is to state each call by its documented name. The adapter extends FragmentPagerAdapter, takes a FragmentManager, and overrides getCount, getItem and getPageTitle. The action bar check becomes getSupportActionBar() followed by hide(). The tab loop uses getTabAt and setIcon. The pager setup passes getSupportFragmentManager() and calls setArguments on each fragment. The imports switch from `androidx.fragment.app.h` and `androidx.fragment.app.l` to the real FragmentManager and FragmentPagerAdapter classes.

I could instead add small local wrapper methods or an adapter base class that hides the odd names. That would keep two vocabularies alive and push the confusion one level down. Going straight to the library names is simpler. It also means the `@Override` annotations get checked by the compiler against the real superclass methods, so a wrong signature fails at build time instead of silently becoming an unused method.

Some behaviour must stay exactly as it is. The getTabAt result is still null-checked before setIcon, because the icon array could be longer than the number of tabs. getPageTitle still indexes `titles` directly, and the existing comment already warns that the position must be below the number of added fragments. addFragment keeps the two lists the same length, so getCount and getPageTitle agree. The single-argument FragmentPagerAdapter constructor is the deprecated form in newer AndroidX releases. It still works, but I should check which fragment version the project uses and whether that produces a warning or changes how lifecycle behaves. I won't pick a behaviour flag in this change, so lifecycle stays as close to today as possible. orientationFlag is still written into each bundle under "orien_type" and reset to false afterwards.

Other files probably carry the same kind of names. ShaderFragment most likely reads its arguments through a matching short getter, and OptionAdapter or other activities may call pager or fragment methods the same way. Those need a look and the same treatment, otherwise the build breaks or the two sides disagree. The build configuration should also be checked so the real AndroidX fragment, viewpager and material artifacts are on the classpath.

For tests, the important checks are these. The activity starts without an action bar and in full screen. The pager reports three pages titled "Candy", "Wood" and "Texture" in that order, assuming the first title is "Candy" as the other two suggest. Each ShaderFragment receives the expected "from_type" string and the "orien_type" boolean. Each tab shows its icon. An instrumented test that launches the activity and inspects the adapter and the fragment arguments would cover most of this.